The e-mail sign-up screen calls the status-bar helper and the verification-code observer through unclear names (h_2.n0(...).F(), verificationCodeData.c(...)). Its sibling login and password-reset screens are moving to readable library calls, and this screen should match them. The aim is clear code, with no change in behaviour.

Right now EmailRegisterActivity imports X1.h_2. It sets up the immersive status bar in initImmersionBar through h_2.n0(this).F(). In initViewModel it watches userModel.verificationCodeData through .c(this) { ... }, and that observer opens EmailRegisterInputActivity with mEmailAddress. The names are unclear, so a reader can't tell that one chain is the immersion-bar setup and the other a LiveData observe. The other e-mail activities (login, find-password, register-input) are each moving to ImmersionBar.with(this).init(), so I'm doing the same here to keep them consistent.

The fix is to import com.gyf.immersionbar.ImmersionBar, call ImmersionBar.with(this).init(), and call verificationCodeData.observe(this). I'm assuming these do what the unclear calls did. I'm not adding any bar options, because the other screens call plain init() as well. The screen should still build. A quick manual check should confirm two things: the status bar looks the same, and a successful sign-up code request still opens the input screen with the entered e-mail address.